Blood-pressure pairing on the measurements screen is broken. Tapping the pair button does nothing for users who have already granted location permission, and it only tries to pair when permission is missing. On Android 14, the screen also crashes with a SecurityException when it starts listening for the app's own Bluetooth service broadcasts. Pairing should work once location is granted, and the screen should open on Android 14 without crashing.

The pair button's click handler calls startPairing() only when checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. That is backwards. A user who has granted location never gets to pair. A user who hasn't goes straight into a scan that needs the permission. The fix is to flip the comparison to == PERMISSION_GRANTED. Whatever the handler does after that check should stay as it is. I still need to look at how the denied case asks for permission. A test can grant ACCESS_COARSE_LOCATION, tap the button, and assert that pairing begins against a stub monitor.

The second problem is in onStart. There, bluetoothReceiver is registered with BluetoothService.getIntentFilter() and no export flag. When the app targets API 34, Android 14 throws a SecurityException for a dynamic receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts come only from our own service, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the plain registerReceiver call below that. The scan-mode and adapter-state receivers listen for system broadcasts, and the Android 14 rule exempts those, so I'll leave them as they are. Tests should launch the activity, with location granted and Bluetooth enabled, so that this registration runs.